The fortune constellation callback still uses the old network flag, AppConfig.IS_NETWORK, and closes the picker by calling popupView?.OooO0o0(), a method whose name says nothing about what it does. It should read the same network setting as the fortune, my and personal-centre screens, and dismiss the picker through a plainly named call. Behaviour must stay as it is.

Today FortuneConstellationCallback stores the picked constellation on the fragment, if one was chosen. It then checks AppConfig.IS_NETWORK. When that is true and GMRVAdUtils.isReady() reports a reward ad, the ad is shown and the fortune is not reloaded on that path. When the network flag is off, it calls fragment.loadFortune with the selected constellation and the code for the current fortuneType. In every case it ends by calling OooO0o0() on the popup. The popup is stored as a BasePopupView, so I will close it with dismiss(), which says what happens. OooO0o0() is unclear; I still need to confirm that it only closes the popup.

For the network check I will use AppConfig.isNetworkEnabled, the same property that EWPersonalCenterActivity, EWMyFragment and FortuneConstellationPopup read. I will keep the branch structure the same so ad gating does not change. A test should show three things. With the network off, choosing a constellation loads the fortune. With the network on and an ad ready, the ad is shown and loadFortune is not called. In both cases the popup closes. I also need to check whether IS_NETWORK is still used elsewhere.